The VOD player screen is bare next to what viewers expect. Today it shows only the asset's title in white text above the controls, with a skip button that appears when the asset's timestamps offer one. It has no proper header: no back arrow, no serial title for an episode, no episode description. Viewers also cannot change the picture fit, pick an audio or subtitle track, cap the quality, or report a problem while watching. The screen should get the same header the TV player uses, plus a "Settings" control beside the skip button that opens a side menu for those options.

Right now VodPlayerScreen draws a bottom-start Column. Inside it the asset's title is a plain headlineSmall Text, followed by an optional skip Button and then PlaybackControls. There is no way back except through whatever the host handles. `playing` comes from `pendingAssetFlowView` and is only used, cast to `api.models.UserProfile`, to find its timestamps. The TV player is moving to a shared header, `app.player.ChannelInfoContent`, which takes a kind, a back callback, a group and an item. Kind 0 serves a channel and its on-air programme. Kind 1 should serve VOD. There, the group is the episode's `Serial` and the item is the `UserProfile` that is playing, so the description sits under the title. I'll add typealiases naming those models MediaGroup and MediaItem so the header's vocabulary matches.

For the header, I render ChannelInfoContent(1, onGoBackClick, asset as? Serial, item) in a Box aligned TopCenter. It only appears when `playing` casts to UserProfile. If nothing is playing yet, there is simply no header rather than a half-filled one. A non-serial asset passes a null group, and the header probably falls back to the item's own title. That needs a check in ChannelInfoContent. With the header carrying the title, the old title Text in the bottom column goes, so the title isn't shown twice. Putting the header at the top of the outer Box, not in the bottom column, keeps the controls' layout unchanged.

For the menu, I keep a `menuOpen` flag in `remember { mutableStateOf(false) }` and put the skip button and an OutlinedButton labelled "Settings" in a Row with 12.dp spacing. The Settings button toggles the flag. When the flag is set, VodSideMenu is drawn aligned CenterEnd over the screen, getting the view model and a dismiss lambda that clears the flag. I could have pushed a separate route for settings, but the menu has to act on the live player (fit, tracks, quality cap), so an overlay sharing the same PlayerViewModel is simpler. The menu's state stays local to the screen, not in the view model. The new imports are Row, OutlinedButton, mutableStateOf and setValue. Edge cases: the skip button may be absent, and Settings still has to show.

A test should compose VodPlayerScreen in HostComposeView with a stream offering two audio groups and one text group. It then clicks "Settings" and asserts each choice reaches the engine: the second fit entry gives DisplayMode.Crop, "English" gives audio "a-en", "English subtitles" gives text "t-en", and "720p" gives maxVideoHeight 720. Finally "Report a problem" followed by a complaint type should reach the backend.